A list collection whose backing list has not been initialised yet throws a NullPointerException when it is walked with for-each, reversed or shuffled. It should instead behave like an empty collection, so callers can handle it safely before it has ever been populated.

Today `WDListCollection.iterator()` returns null when `getList()` is null, so a for-each over a fresh collection throws a NullPointerException. `inverser()` and `melanger()` hand `getList()` directly to `Collections.reverse` and `Collections.shuffle`, which also throw on null. The size, clear, clone and insert paths already check for null, so these three are the gaps. I could make `getList()` always return a list, but it is abstract and subclasses own the lazy init. A simpler fix keeps the existing null-check pattern: return `Collections.emptyIterator()` and skip reverse and shuffle when the list is null. I'll update the doc comment on `getList()` to list the new null-checked paths.

For the test, the `Fichajes` subclass needs constructors, including one passing `autoGrow` to `super`, so I can build an instance without its list. The test should show that iterating never reaches the body, that reverse and shuffle don't throw, and that the total count stays 0.